The local variable in SRTableRowGraphView's onDraw that tracks where each arc begins is misspelled "startAngel". Similar misspellings appear in a few other views, such as "matchTenis", "dimameter", "funfactDescriptiont", "mNeutalColor" and "Buble". They make the drawing code harder to read and search. The names should be spelled correctly, with no change at all to how anything renders or behaves.

In SRTableRowGraphView's drawing code, a float named startAngel starts at 0f and is passed to drawArc for the win arc. It then grows by that arc's sweep. If it is above zero, it gets a further 5f for the gap, and it is then used as the start of the draw arc. Nothing is broken here. The name is simply a misspelling of "angle", and it reads like a different word. I'll rename it to startAngle at every use in this block. It is a method-local, so nothing outside the method can depend on it.

The same cleanup goes through other views: a tennis cast in MatchScoreBoardLayout, a drawBubble parameter in SRComparisonBubbleView, a field and setter parameter in SREmptyView, and several fields and locals in SRTableComparisonView. Those are private fields, locals or parameters. The public setter setFunfactDescription keeps its name, and only its parameter changes. So I don't expect callers to be affected, but it is worth checking that no reflection or XML binding uses the old field names. The sweep math, the 350-degree share and the 5-degree gap stay exactly as they are. Any check only needs to confirm that the code compiles and that the graphs render the same as before.